The wizard tests only follow the owner through a first-time store setup from start to finish. Nothing checks what happens to an owner who has no store yet. That owner logs in and is sent to the wizard. If they skip it, the app should return them to the main screen. That screen's blank store page should show a button that opens the wizard again. The store-finish screen is also never exercised, because no code path starts it directly. It should move the owner on to the wizard's product step. These paths need regression coverage so that a no-store owner is never stranded.

WizardJobTest currently covers job 11 end to end. The owner builds the first store through the wizard, acts as its own supervisor, adds a product, and ends at InitDataActivity with the session's new store id set. It then confirms that TestBackend.server().missed() is empty. The test never starts from an owner who has no store. So BottomActivity's redirect to WizardIntroActivity, the skip button with its confirmation, and the blank store page's create button all go unchecked. WizardStoreFinishActivity has a similar gap. Nothing in the app launches it on its own, so it only runs if a test builds it with its own intent.

I'll add one test that walks the whole path. It starts TestBackend and makes a merchant with Owner.merchant(2). BottomActivity probably asks for permissions on startup, so I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA on the RuntimeEnvironment application first. Then I build BottomActivity from Owner.loginIntent. From there I expect Owner.next to land on WizardIntroActivity. I click btnSkip, confirm with Owner.yes(), and assert that the wizard is finishing. Owner.next from the wizard should then bring back BottomActivity. The store page probably loads from the backend, so I call TestBackend.idle(500) before asserting that btnBuatToko is shown. Clicking it should open WizardIntroActivity again.

For the finish screen, I build WizardStoreFinishActivity with Robolectric's default intent. It probably hands off after a short delay, so I wait(2) before following it. The screen it opens should be WizardIntroActivity again, this time showing the product step. I pin that by checking that the decor view's text contains introinfo_add_product_new. Asserting on that string tells the product step apart from the store step, which matters because both use the same activity class. Checking only the class would pass even if the finish screen sent the owner back to the store step.

This test needs imports for Manifest, View, BottomActivity, WizardStoreFinishActivity and RuntimeEnvironment. It also relies on the existing wait helper, which StoreJobsTest calls as WizardJobTest.wait, so that helper has to stay package-visible. I am not asserting on missed backend calls here. The skip path may not consume every stubbed response, and that still needs a look before I add such a check. The test should pin down four things. The no-store owner is redirected to the wizard. Skipping finishes the wizard and returns to the main screen. The blank store page's create button is visible and reopens the wizard. The finish screen advances to the product introduction.